In the picture list adapters, each row's photo strip is recorded in a galleries list that is meant to be indexed by row. While that list is shorter than the items list, strips are appended in drawing order rather than stored by position. So if rows are first drawn out of order (say row 3 before row 0), strips end up at the wrong index, and later lookups by position reach the wrong row's strip. Each strip should always sit at its own row's position, whatever order rows are drawn in.

Today getView builds a PhotoStripAdapter2 for the row and stores it in galleries. It appends while galleries.size() < items.size() and only switches to set(position, ...) after that. Appending assumes the first pass draws rows strictly in order. A list view can first lay out a row other than 0, for example after a scroll or a restored position. Then the first strip lands at index 0 even though it belongs to row 3, and every strip after it is shifted. Anything that later reads galleries by position probably gets the wrong strip.

The fix is to always write at the row's position. Before the set, I pad galleries with null until its size exceeds position, then store the strip at that index. I'd rather not preallocate to items.size(), because items may change and this keeps the logic local. Code that reads galleries probably needs a look for null entries, since rows that have not been drawn now leave gaps. The same pattern appears in both the data branch and the empty-strip branch, and in the sibling adapter, so each place needs the same change. A test should draw rows out of order and check that galleries.get(position) holds that row's strip.